The book-list manager shows no works: the items request to booklistItems never fills the list, so Edit and Order stay disabled and only the header row appears. The items should be read in the same book model used elsewhere in profile, with ids, so that a reader's list shows its works and can be edited and reordered.

Today the listener dispatcher casts the items response to ItemListResponse and pushes its data, a list of ItemListResponse.ListItem, into BooklistItemsViewModel.getListData(). The view model requests booklistItems with the ItemListResponse class and holds MutableLiveData<List<ListItem>>. Because the page type and the list type are both tied to that old response class, moving the request to BookListPage means the cast in the dispatcher has to move with it, or it throws a ClassCastException at runtime. BookItem also needs an id field so the order page can send ids in their new order.

I switch the import and the cast to BookListPage and type the local list as List<BookItem>. I keep the null check, so a null data list leaves listData unchanged. The test should have the stand-in serve booklistItems and check three things: the works appear, Edit and Order become enabled, and the row count reaches three.